The splash download listener still pulls its event names and message templates from an older string helper in a different package, with a different method name, from the one the rest of the ad mediation code uses. Two helpers doing the same job keep the code split between packages and block retiring the old one. This listener should use the same shared helper as the other mediation listeners. Every download callback (failed, finished, paused, installed) must still send the provider the same event strings and formatted messages it sends today.

Right now SplashDownloadListener imports TextResolver from the `text` package. In each download callback it calls that class's static method three times: twice for the first two arguments to `loadListener.provider.reportEvent`, and once for the template passed to `String.format`. The format arguments vary by callback. The failed and paused cases pass the byte counts as `Long` plus the file and app names. The finished and installed cases pass only `fileName` and `appName`. The other mediation classes, such as ExpressLoadListener, DownloadListener2, ExpressInteractionListener and ShowOnUiRunnable, use a different TextResolver under `ads.mediation.sdk.build` with a `decrypt` method. So the package has two resolvers with two method names for the same purpose. That split is why the old helper can't be dropped.

I'm moving all of these onto one shared helper, `sdk.build.CryptoHelper.decrypt`, which takes the same two byte-array arguments. Since the signature matches, only the import and the call sites change. Each call stays in the same spot with the same byte arrays, and the `String.format` argument lists, including the `Long.valueOf` boxing, stay as they are. I could point this file at the `ads.mediation.sdk.build` resolver instead, but that class is being replaced across the package too, so it would only move the problem. The unrelated helper calls at the end of the callbacks, such as `fixedScale` and `alwaysTrue`, stay as they are.

The main risk is behaviour. The new `decrypt` has to produce the same strings as the old method for the same inputs. If it doesn't, event names reported to the provider change without any warning. Worse, a format template could come back with the wrong number of specifiers, and `String.format` would throw inside a download callback. I still need to check that the two implementations agree. The same replacement has to land in SplashInteractionListener2, which uses the same `text` import. That class also moves its callback from `onAdShowed` to `onAdShow`. In ExpressInteractionListener, the container tag type changes from `BounceParams` to `BounceAdInfo`, and that class must still expose `delay`. Once nothing references the old resolvers, they can probably be deleted, but I'll search the project before removing anything.

For tests, I'd drive each of the four callbacks with a stub provider. I'd capture what `reportEvent` receives and check that the event strings and formatted message match the output before the switch, including the byte counts and names in the failed and paused messages. A build check should also confirm that nothing still imports either old TextResolver.